The analysis ("分析") tab on a football match page shows a league ranking table (赛, 胜, 平, 负, 进/失, 积分, 排名, 胜率) and a head-to-head list (主队, 比分(半场), 客队, 亚盘, 大小). Today the tests only check that the right words appear somewhere on screen. Nothing checks that each data row sits on a single line, or that each value sits under its own column heading. A layout change could wrap a row or shift a column, and no test would fail even though the table becomes hard to read. I want a regression test that guards this alignment for both tables.

The existing tests in this class serve canned JSON through `api.serve` and open a data fragment. They then call `texts(...)` on the recycler view and assert with `containsAll` that certain strings are present. That proves content but says nothing about geometry. A row whose cells wrap onto two lines, or whose columns drift away from their headings, would still pass. So the gap is in what the tests assert, not in how they set up data. I'll add one test and leave production code alone.

For setup, I serve the three football endpoints the fragment probably needs. `detail/basic` gets a `leagueScoreRank` with one filled `whole.home_table.total` block and an empty `half.home_table`, so the empty case is present and must not break rendering. `base-info` gets `tournament_type` 1 and two named teams. `schedule-results` gets a single `historyBattle` entry with scores, half scores, `asPan` and `tlPan`. I open `SoccerNativeDataFragment` with the "data_v1"/"分析" tab model and call `texts` on `oddSoccerDataRecyclerView` only to force layout. Then I walk the view tree myself and keep the `TextView`s that are `isShown`, so hidden or recycled views don't confuse the lookups.

For the check itself, I could assert on layout weights or gravity attributes, but that ties the test to one way of building the row. Comparing positions on screen pins the outcome users actually see. I take each view's rectangle from `getLocationInWindow` plus its width and height. `assertRow` takes pairs of heading word and cell id. For each neighbouring pair of cells it requires left-to-right order, with a one-pixel slack for rounding, and vertical overlap, which means the cells share one line. It then finds the heading `TextView` by exact text and requires the cell's centre X to be within half the cell's width of the heading's centre X. That tolerance allows for different text lengths but still catches a cell that has moved into the next column.

A few details need care. The score heading's text includes a newline ("比分\n(半场)"), so the lookup string must match exactly. Cells are found with `first` by id, which takes the first visible row; that is enough with one history entry and one rank block. If a heading is missing, the `error` message should list the shown views so a failure is easy to read. The test should cover all eight ranking columns, `leagueRankMatchNum` through `leagueRankRatio`, and all five battle columns, `battleHomeTeamName` through `battleTlResult`.